The bill view's snapping receipt list and its scroll listener are typed against an opaque helper class, s0.F_2, instead of the real RecyclerView snap helper. That makes the code hard to read and maintain. The listener should plainly declare what it works with.

Today SnapScrollListener stores and takes an s0.F_2 as its snap helper, and BillViewActivity builds one with new F_2() and hooks it up through a bare a(...) call. The listener's doc says it keeps BillViewActivity.position on the card the snap helper settled on. That only makes sense for a pager-style snap helper, so I'll type the field and constructor parameter as androidx PagerSnapHelper. I'm changing only the type, not the listener's logic. Any call it makes on snapHelper, probably findSnapView, needs checking against PagerSnapHelper's real method names, since the remaining body may still use short names.

In the activity, the matching step is to create a PagerSnapHelper, call attachToRecyclerView on the recycler, pass it into the listener, and drop the F_2 import. A direct replacement fits better than an adapter or wrapper around F_2, because the intent is to stop relying on that unclear type at all. A test should check two things: swiping the recycler settles on exactly one card, and position then matches that card's adapter index.